The WhatsApp video player screen has three problems. When a user publishes a status video, the copy goes into their video folder, but the gallery is told to scan a different path, so the new file may not show up. The screen-dim wake lock taken when the player opens is never given back, so the screen can stay on after the player closes. The video list adapter asks for stable ids but never supplies any. The player should keep the screen on only while it is open, new files should appear in the gallery, and item ids should be stable.

In the publish branch, the code copies lastFile to getUserVideoDirectory(activityVar) + "/" + name. It then hands MediaScannerConnection.scanFile the path getStatusDirectory(activityVar) + name, which is the source side, not the new copy. The scanner never indexes the published file. The fix is to scan the exact destination string that copyFile wrote to. I could scan the source too, but nothing changed there. Video_player_activity has the same mistake with its download path and should scan destinationFile.getPath() there.

mWakeLock is created in onCreate with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE. Nothing in the class lets it go, so the lock outlives the activity. The natural end of its life is onDestroy, which already releases the player. I guard the release with isHeld(), because releasing a lock that is not held throws. ON_AFTER_RELEASE still keeps the screen lit briefly, which is fine. I also update the comment at the acquire site so it says the lock lasts until onDestroy. The same pairing belongs in Video_player_activity. RateAppDialog also acquires a partial wake lock in a local variable and never releases it. That one should become a field and be released in onStop.

The adapter probably calls setHasStableIds(true) but keeps the default getItemId, which gives no real ids. Returning the position is enough here, because items are only appended at the end and never reordered or removed mid-list, so a position always maps to the same video. The other adapters doing the same thing need the same override.

A test should open the player, assert that mWakeLock.isHeld() is true, and then drive pause, stop and destroy. After that it should assert the lock is no longer held.